The club-owned repair facility import loses track of lines and counts. Lines whose vehicle or service could not be added are silently treated as processed instead of landing in the club's exception file. A line with too many fields crashes processing, and so does a blank odometer. Successes stop being counted after any non-club exception. A club whose lines all failed gets no summary, and its exceptions file is never passed to Automotive. Every input line should end up either counted as a success or written to an exception file, and every club with exceptions should get a summary and a copy.

Today processSingleProfile catches every Throwable, logs it and still returns the profile it was given. The comment above its return says outright that vehicle and service failures do not become exception-file lines. The caller only writes the line to the club exception file when the result is null, so a failed addNewVehicle or a thrown error counts as a success. I want null returned in three cases. The first is when the member has no usable vehicle and adding one also fails. The second is when the newly registered member's vehicle could not be added. The third is from the catch block. The caller then writes the line to the club exception file without any change of its own. The comment at the call site and the one above the final return need updating to match.

The success bookkeeping has its own bug. The success-update method returns early whenever exceptionFile starts with NONCLUB_EXCEPTION_FILE. After a single non-club line, every later success therefore disappears until another exception file is written. The else-if that follows re-tests the same prefix, so that half of it can never be true. When exceptionFile already holds some other club's name, that stale name is used as the key. I could patch the conditions, but the key is simply the club code, _exceptionFileDate, _inputFacilityName and EXCEPTION_FILE_EXT. Building it from those every time is simpler and always correct for the current club and input file.

Two parsing problems turn bad input into crashes. The pipe-splitting loop stores into data[j] with no bound. A line with more pipes than NUM_DATA_VALUES therefore throws ArrayIndexOutOfBounds. Before that store I check the index and send the whole line to the non-club exception file, since a malformed line can't be trusted to carry a valid club. A blank odometer makes new Integer throw. I treat an empty or whitespace-only value as "0" so that a missing reading doesn't reject an otherwise good vehicle. A non-numeric odometer will still throw, and that now leads to an exception line through the null return.

The end-of-run summaries are driven by _reportTotals, so an exception file with no successes under the same club and file name never gets a summary or a copy. I'll add a second pass over _clubsToEmail. For each exception file that has no entry under its club in _reportTotals, it writes a summary with getExceptionCount and zero successes, then calls copyClubFileToAutomotive. _reportTotals can be null when nothing succeeded at all, so I guard that case. The same reasoning applies to the debug print after writing an exception. Calling toString() on a null _reportTotals would throw, and plain string concatenation avoids that.

While I'm here, sendCustomerEmail's finally block only nulls ps. I'll close the PreparedStatement when it is non-null. The existing catch that ignores exceptions there covers a failing close.

Tests should pin down several things. A line with extra pipes goes to the non-club file and does not abort the run. A blank odometer yields a vehicle with odometer 0. A line whose addNewVehicle fails appears in the club exception file and is not counted as a success. A success that follows a non-club exception is still counted under the right club file. A club whose every line failed gets a summary with zero successes and its file copied to Automotive. A club with both successes and exceptions does not get a second summary.